The network DTOs import Gson's SerializedName under the one-letter alias b, so every field reads @b("..."). That hides which annotation maps the JSON keys and makes the models hard to read and review. They should use the plain annotation name, with wire names unchanged.

PunchcardResultVO imports com.google.gson.annotations.SerializedName under the alias b and tags its four nullable fields (punchcardDate, totalDays, consecutiveDays, lastPunchcardDate) with @b. The same alias appears throughout the dto package: PunchcardStatusVO, CheckinResultResponse, the folder and scene requests, TtsRequest, AsrTaskCreateRequest and others. Behaviour is fine, since the alias resolves to the real annotation. The problem is that b says nothing to a reader, and a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName in every file that uses b, rather than fix only this one and leave the package inconsistent.

This is a rename of the annotation reference only. Each string argument must stay exactly as it is. That covers the snake_case keys such as file_urls and image_url, where the Kotlin property name differs from the JSON key. Nullability and field order stay untouched. A Gson round-trip test on a couple of these DTOs would confirm the keys and the null handling are unchanged. After the edit, I should check the package for any leftover imports aliased as b.